The `Buddy` flags `isPlaceholder` and `isStranger` are negatively framed and unclear. Readers of `InitTargetCoroutine` have to work out what "placeholder" and "stranger" mean. The fields should be renamed so each one plainly says what it records: whether the buddy is missing from the local database, and whether they are a member. Behaviour must stay exactly the same.

When `InitTargetCoroutine` finds no stored detail for the chat target, it builds a fresh `Buddy` and marks it both placeholder and stranger. For temp group chats it also shows the title when the room creator is a stranger, or when the creator cannot be found. I am replacing `isPlaceholder` with `notInLocalDb`, which keeps the same sense, and `isStranger` with the inverted `isMember`. Where the code set a stranger flag to true, it now sets `isMember` to false. The title check becomes `!creator.isMember`. The null-creator fallback still shows the title.

Flipping the polarity is the risky part. Every other read and write of `isStranger` in the project still needs a look so it can be negated. The default value in the `Buddy` constructor, and any database mapping for it, probably need checking too. Otherwise a default false would quietly turn everyone into a non-member. A test should cover a missing detail and a temp group whose creator is a member, a non-member, or absent.